When a pay callback's data string starts with "{" or "[" but isn't valid JSON, building the callback result fails and the callback payload is lost. Such data should still reach the caller, passed through as the raw string, so malformed payloads don't break result delivery.

Right now the callback result is built by putting state_code and message into mResultBean, then picking a form for the data. If the string starts with "{", it gets parsed as a JSONObject. If it starts with "[", it gets parsed as a JSONArray. Otherwise it goes in as a plain string. The prefix check only looks at the first character, so a payload like "{broken" or "[partial" reaches the parser and throws JSONException. That exception escapes the data step, and the result probably ends up without its data or not sent at all, depending on what the enclosing handler does. That handler still needs a look.

I'll wrap each parse in its own try/catch for JSONException and fall back to putting the raw string, the same thing the else branch already does. Dropping the prefix check and always trying both parsers would be more work and no clearer. A test should cover valid objects, valid arrays, plain strings, and malformed input for each prefix. In every malformed case the raw string should land under "data".